Two label bugs on the profile preview. If a user picks soul labels in the preview and then returns to edit profile, edit profile keeps its old tag list and would send stale tags on save. Also, if the preview opened with no labels, picking some leaves the label area hidden. Edit profile should show and send what the preview saved, and labels picked from an empty list should appear straight away.

Edit profile opens the preview with plain startActivity, so it is never told when the user comes back. The preview saves some fields on its own, soulTag among them. Edit profile's soulTagList therefore still holds the tags from before the visit, and a later save would overwrite the server value. I'll open the preview for a result under its own request code. In onActivityResult, before the crop branch, that code triggers presenter.loadUserProfile. It must run whatever the result code is, because leaving the preview is a back press and arrives as RESULT_CANCELED. Reloading from the server is simpler than passing each changed field back.

The second bug sits in bindSoulLabels. An empty list hides myLabels and shows tvLabelsSetting, but nothing ever reverses that. So after the list goes from empty to non-empty, the labels are built but the view stays hidden. Both visibilities should follow emptiness every time the method runs.

Tests: the existing label test should deliver a RESULT_CANCELED return to edit profile and then wait until soulTagList reads [爱笑, 旅行控, 夜猫子]. A new test opens the preview with no labels, returns one picked label through MineLabelActivity.EXTRA_LABEL_LIST, and expects "旅行控 填选标签 ". That checks both the label and the add entry are visible.